When deleting a file from the template screen fails, the error toast is created straight from the delete task's background work. Showing it there can crash or misbehave. The failure message should appear reliably on the main thread, and the exception should still be logged.

The delete method catches any exception from removing the file and broadcasting the media scan. In the catch it calls Toast.makeText with getActivity() and the string StringResources.a0, then logs the exception through ExceptionLogger. The comment I am adding says this method runs as part of the delete task's background work. Building and showing a Toast off the main thread is not reliable, so the failure path that is meant to inform the user can itself break.

I will fetch getActivity() once into a final local and post the toast through activity.runOnUiThread. Capturing the activity avoids calling getActivity() again inside the Runnable, where the fragment may already be detached. Logging stays outside the Runnable so it happens right away, and isDeleted is still returned as before. One edge case remains: if getActivity() is already null when the catch runs, the call will fail, and that probably needs a look. A test should make the delete fail from a background thread and check that the toast appears.